The order report screen's data binding, like several other screens that include the shared title bar, is written against a toolbar binding and money-formatting calls that no longer match the project. The included title layout's binding is handled as a generic toolbar with a title setter, and amounts go through a catch-all format call. I want the order report binding to use the title layout's real binding and the project's current money formatter. The header should show the report title, and the total, paid and unpaid amounts should render as formatted RMB strings.

Right now OrderReportBindingImpl2 holds its included header as a ToolbarBinding. The constructor casts bindings[7] to that type and registers it with setContainedBinding, so it rebinds with the parent and counts toward pending bindings. In executeBindings, when the 0x50 mask is dirty, it pushes the title string through setTitle. In the amounts block it runs the order money, the pay money and their difference through MoneyFormatter.format. It then wraps each result in the rmb_s string resource for tvTotal, tvCount and tvEmpty.

The cause is that the header layout every one of these screens includes is the shop-cart title layout. Its binding is probably ShopCartTitleBinding, and its variable is exposed as text, so the setter is setText, not setTitle. The formatter has moved away from one overloaded format. Numbers go through formatMoney, and objects that only need a null guard go through nullToEmpty. This file only formats numeric values: the two fields read from viewModelOrderMoneyGet and their difference. So all three calls become formatMoney. None of them belongs to the null-to-empty case that the referrer and product detail bindings use for phone, name, size and brand.

I could keep a ToolbarBinding alias or a shim setTitle that forwards to setText, but that would hide which layout is really included. It would also leave more than one name for the same header. The other bindings that include this header move to ShopCartTitleBinding and setText in the same way, so matching them directly keeps them consistent. The field type, the cast and the setter call are the only places here that name the header type. The 0x50 dirty mask and the setContainedBinding registration stay as they are. The unpaid amount is still the order money minus the pay money, computed before formatting. A negative or zero result therefore still reaches formatMoney and shows with the rmb_s prefix. I still need to check how formatMoney renders negatives. I also need to check that OrderReportBinding2 and the layout XML agree on the included binding's type, because the base class may declare its own header field.

A test should set a title on the view model and check that the included header's text view shows it after bindings execute. It should also set known order and pay amounts and check that tvTotal, tvCount and tvEmpty each show the rmb_s string built from formatMoney. That covers the unpaid value being exactly the difference between the two amounts.